When a new search-history result arrives after the list is already attached, the fragment hands the new list to the adapter in its own main-thread post. The adapter is meant to take care of swapping in data on the main thread, so the extra wrapping is redundant and makes the refresh harder to follow. Updates should be handed straight to the existing adapter in both result paths.

In both callbacks the first successful result builds a SearchHistoryAdapter and posts setAdapter to the main looper. Later results copy adapter and trackes into locals and post notifyDataSetChange through a new Handler. If notifyDataSetChange already posts its own swap to the main thread, which I still need to confirm in the adapter, the fragment adds a second hop. The swap would then probably be queued only after the next posted UI block has run, rather than before it. Calling adapter.notifyDataSetChange(trackes) directly from the callback thread puts the swap in order ahead of that block and drops the copied locals. I'm not moving the marshalling into a fragment helper, since the adapter owns its data.

I'll update the comment so it says the adapter does the main-thread swap, and make the same change in both paths. The first-result branch stays as it is. A test should check that a second result replaces the list contents on the main thread even when it arrives from a background thread.